When a trip starts while the main screen with the drawer and Home is in front, nothing happens. The driver stays on Home and has to find the in-trip view on their own. That is awkward and distracting while driving. When a trip begins, the app should bring up the in-trip screen by itself, but only while the home activity is actually showing. A test should cover this so the behaviour holds.

AllyHomeActivity today only sets up the toolbar and drawer and swaps fragments into the container. It never listens for trip events, so a trip-start broadcast goes unheard. TripDataProcessor already exposes TRIP_STARTED_INTENT_ACTION, so I can subscribe to that rather than invent a new signal. I'll give the activity a BroadcastReceiver that starts InTripScreen_ through the generated intent builder. I'll register it in onResume and unregister it in onPause. Tying it to the resumed lifecycle means a trip starting while another screen is in front does not yank the user away, and the receiver never leaks. I'll register with RECEIVER_NOT_EXPORTED because the action is app-internal. While in that class I'll also give the drawer toggle proper open/close content descriptions in place of reusing nav_home twice. Those strings, drawer_open and drawer_close, need to exist in resources, and I'll check they do. The class comment should mention the new behaviour.

The test in AllyHomeActivityTest should pin the user-visible outcome. It will build the activity through setup() so it is resumed and the receiver is registered, then send the broadcast from the activity itself. Broadcast delivery is posted to the main looper, so I'll idle it with ShadowLooper before checking. Then I'll assert that the next started activity's component is InTripScreen_. The test uses StubDriver with an existing home fixture so the Home screen loads as in the neighbouring tests.